Request classes build their cache entries through a project-local HeaderParser, and they call it under different method names (parse, parseHeaders, parseCacheHeaders). Cache-entry handling should instead follow Volley's standard header parsing, consistently across every request type, so caching behaves predictably.

In JsonPostRequest2.parseNetworkResponse I decompress the body with FileUtils4.readCompressedText, decode it with GZEncodeUtils.aDe3, and pass the result to ApiCallbacks.success together with HeaderParser.parseHeaders(response). The other request classes call the same helper under other names: StringRequest uses parseHeaders, AdRequest uses parse, and ProtobufRequest and JsonRequestFactory use parseCacheHeaders. I'm not sure these variants all produce the same entry. Volley already provides HttpHeaderParser.parseCacheHeaders, which builds a cache entry from the NetworkResponse, so the simplest fix is to call it everywhere. I'd rather do that than settle on one HeaderParser method and keep maintaining a custom copy.

Here that means importing com.android.volley.toolbox.HttpHeaderParser and swapping the single call. Body decoding and the ParseError wrapping stay exactly as they are. The same swap goes into each sibling request class. Once nothing references the local HeaderParser, it can probably be removed, but I still need to check for other callers first. A test should feed a NetworkResponse with Cache-Control/ETag headers and assert that the resulting cache entry matches Volley's parsing.